The category selection screen, and several sibling presenters and controllers, call the Android support library through single-letter class and method names such as `f`, `n`, `p`, `r.a`, `k`, `a()` and `b()`. No one can tell from reading it which activity base class, fragment transaction step, loader callback or adapter method is meant. The code is hard to review, hard to debug, and likely to break against a normal support library build. These files should use the library's real, documented API names. The screen's behaviour must stay exactly as it is today.

Right now `CategoriesSelectMaskePresenter` extends `f` and implements `r.a<Cursor>`. Its loader methods are all called `a`, with different parameter lists. It builds its query object with `new h(...)` and pushes cursors into the adapter with `adapter.b(...)`. In `attachFragment` it gets a manager with `f()`, starts a transaction with `a()`, places the view's fragment with `a(containerId, ...)` and finishes with another `a()`. `onViewReady` calls `a(view.getToolbar())`, then `h().b(false)`, then `g().b(loaderId, null, this)`. The selection map is created as `android.support.v4.g.a`. None of these names says what it does, and three overloads of `a` sit side by side in one class.

I need to map each reference to the support library API it really stands for, going by signature and context. The activity base is `AppCompatActivity`. The callback interface is `LoaderManager.LoaderCallbacks<Cursor>`. Its three `a` overloads become `onCreateLoader(int, Bundle)`, `onLoaderReset(Loader)` and `onLoadFinished(Loader, Cursor)`. `h` is `CursorLoader`, `k` is `Loader`, and `adapter.b` is `swapCursor`. The fragment calls become `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The map type becomes `android.support.v4.util.ArrayMap`.

The rule is one-to-one renaming with no semantic drift. It would be tempting to tidy things while I'm here, for example switching the loader start to `initLoader` so a rotation reuses the existing loader, or using `add` instead of `replace`. But `g().b` is a restart today, and the transaction replaces whatever is in the container. If I changed either one, screen behaviour would change inside what is meant to be a naming fix. So I keep `restartLoader` and `replace`. Moving to the newer androidx packages is also out of scope. These files import from `android.support`, and the project's dependencies probably still do too.

The existing edge cases must survive untouched. `onCreateLoader` still returns null when `siteId` is 0. `onViewReady` only starts the loader when `siteId > 0`, so with the default of 0 no loader is started and the list stays empty. `onLoaderReset` still guards on a non-null adapter before passing a null cursor. `onLoadFinished` still either swaps into the existing adapter or, on the first cursor, builds a new one from the preselected map. The toolbar setup still happens only when `view` is non-null. The intent parsing of `ARTID`, `SITID` and `CatidList` is not touched, including the exception when the list is missing or contains a non-numeric entry.

The same mapping applies to the other classes that share these patterns. `PostListController` and `SiteListController` cast the activity to the AppCompat type and use the same loader, transaction and `swapCursor` calls. `SiteListController` also imports `e`, which maps to `AlertDialog`. `ArtListEditorPresenter` already extends the named base class but still calls `f()`, `a()` and `adapter.b`. The mapping has to be identical everywhere: if one file read `b` as something other than `swapCursor`, the build would fail or the app would misbehave. Other adapters and views probably need the same treatment, and I should check that the adapter classes really expose `swapCursor` rather than their own short-named method.

For verification, the first check is that the project compiles against the real support library with no remaining single-letter references. Beyond that, a test should confirm three things about this screen. With `SITID` absent or 0, no loader starts and `onCreateLoader` returns null. With a positive site id, a cursor over the category path filtered by `CATSITID` reaches the adapter. A loader reset hands the adapter a null cursor. It should also pin down that the toolbar title stays hidden and that the chosen ids still come back under `CatidList` with `RESULT_OK`.